When an existing ad is opened for editing, the brand list is not carried over from the post-loading job. The screen may also try to fetch brands before the post's category is known. Editing should arrive with the brand list already filled in, and brands should be fetched only once a category exists, so the edit form shows correct brand choices without a stray or premature request.

Today the edit path in AddAdsInfoFragment reads eleven positional entries from RequestEditPostJob's result: post id, edit data, sub category, brand, lineup, type, options, currency flag, main image, other images, category. Then it calls reloadContent. The brand list (categoryPostBrand) is never set from the job, so it stays null. reloadContent treats null as "fetch needed" and starts a ProgressDialog-backed fetch. For an edited post that can fire before the category has loaded. The job already has the brand object in hand, so I'll append it as a twelfth entry, brandObj, and read it at index 11 as PostBrand. I'll also update the index comment in both places so the ordering contract stays documented.

Separately, I'll guard the fetch with category != null, since the category is only known once the post loads. Picking a sub category still clears the list so a new fetch runs. A test should check that an edit load yields twelve entries with the brand at index 11. It should also check that no brand fetch starts while category is null.